PayParams carries two parallel sets of payment fields. The camelCase fields are read when the SDK places an order. A second set of snake_case fields (amount, goods_id, player_id, callback and others) exists for the H5 page's pay(json) call, but only has setters, so those values are never read. Remove that unused second vocabulary so the class describes a single set of pay parameters.

Today PayParams holds the SDK order fields, such as uid, rolePower, vipLevel and extraData, each with a getter and setter. Alongside them sit ten more fields: amount, goods_id, goods_name, level, vip_level, player_id, player_name, server_id, service_name and callback. Each of these has only a setter, and the class comment says they are for when the H5 page fills pay(json). Because this class never reads them back, they only add confusion about which names are authoritative. I will drop those fields, their setters and the comment that describes the dual naming, so the class keeps one clean vocabulary.

The main risk is reflection-based population. If the H5 JSON is deserialized straight into PayParams with a library like Gson, nothing breaks at compile time, but those keys would be silently ignored. A library that binds through setters and fails on unknown properties could instead start throwing. I still need to check how pay(json) is parsed and whether anything calls the setters directly. A test should deserialize a sample H5 payload and confirm that the camelCase fields still map correctly.